Every Robolectric test that opens a screen loading images through Picasso must start Picasso's content provider by hand, repeating its authority string. This is duplicated, brittle, and easy to forget in new tests. Picasso should simply be ready in every test, as it is on a device.

Right now GalleryActivityTest, ActivityImageEditorTest and ActivityQuoteEditorTest each call Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority "com.cyterix.appbase.com.squareup.picasso" before each test. The comment in the first two explains why: the system creates the manifest's provider at start, but Robolectric only creates it when asked. Without that call, Picasso probably has no context when a screen asks for it. Copying the line into every new test class does not scale. The new ActivityStart and comments-sheet tests would need it too. I want Picasso ready in one place for the whole test run, probably when the test application starts, so no test class has to know about the provider.

Once that is in place, I delete the per-class hooks and the PicassoProvider imports. In GalleryActivityTest and ActivityImageEditorTest the hook was the only @Before, so org.junit.Before goes as well. ActivityQuoteEditorTest keeps its setUp for fonts and the photo. While I am in that file, waiting on sheet.isAdded adds nothing, because the sheet is already added at that point, so a plain assertTrue states the intent better. The real check is that the gallery and editor tests still load their images with no hook, and that the new test classes work without one.